The shared callback interface used for dialog results is named DeleteDbDeviceCallback. That name fits only the delete-device case. Every dialog uses it, along with the permission, ad-consent and sort flows, so the name misleads readers. It needs a neutral, accurate name across the codebase.

LoadBackupDialog has a public callback field typed as app.callback.DeleteDbDeviceCallback. LoadBackupClickListener reads it on each click, and when it is null a click only dismisses. Many unrelated places use the same interface: RecognizeDevicesDialog, DeleteNetworkDialog, DeviceWebPageDialog, WifiEnabledDialog, DarkModeDialog, UserVoteDialog, SortDeviceDialog, PermissionCallback, AdConsentListener and DeleteConfirmCallback. Its name describes one caller, not the contract. I'll rename the interface to DialogResultCallback rather than create per-dialog interfaces. The contract is already shared, and splitting it would multiply types for no gain.

This is a pure rename. Field names, null defaults and behaviour stay as they are. Every import, field type, local variable in the click listeners (for example WebPageClickListener and DeleteNetworkClickListener) and implements clause has to switch together, or the build fails. The interface file itself moves too, and any remaining references, such as LoadBackupClickListener, still need a look. A successful compile is the main check. Existing dialog tests should also still pass with a null callback, which means dismiss only.